The list-item holders in our fragments, activities and header views cast `mContext` to `Context` before passing it to `Glide.with` when loading cover and portrait images. Now that `mContext` is already usable there directly, these casts and their leftover imports are noise. Remove them without changing image-loading behaviour.

In `PurchasedFragment`, the holder's bind code loads the record's cover via `Glide.with((Context) mContext)` with a rounded-corner transform. That cast is the only reason `android.content.Context` is imported in this file. The field `mContext` probably now has a type that `Glide.with` accepts directly, probably `Context` itself, in the holder base class. The cast is redundant, and the import becomes unused once it goes. I drop both and call `Glide.with(mContext)`, leaving the load, transform and target unchanged.

I won't try changing which `Glide.with` overload gets used, for example switching to the fragment or view. That could alter lifecycle binding, and it isn't what this cleanup is about. The same pattern appears in `CollectFragment`, `HistoryFragment`, the comment fragments, `ChaptersCommentActivity` and the header view holders, so I change them together. In files where `Context` is still used elsewhere, the import stays. The code has to compile, and images should still render in the purchased list.